The label routines in E_PZ_TXN_HIST_CONVERSION_cl signal "no label, carry on" and "exit" with bare integer literals: -1 in every post-GOSUB check and every label return, and -3 when the subroutine state is set after a failed call-stack check. Readers cannot tell what these numbers mean without knowing the runtime, and the literals drift easily from the values the runtime defines. This class, like its sibling converted classes, should state these sentinels through the runtime's named label constants, so the control flow reads clearly. Behaviour must not change.

At present each label routine in this class, and main, ends with _Sys_ReturnTo = -1 and return(-1). After every GOSUB-style call such as lbl_initialise, lbl_process, lbl_getIBANFromAccount, lbl_determineTxnDetails, lbl_formOutputArray and the others, main or process stores the result in _Sys_PostGlobus and returns it straight up if it is not -1. So -1 means "fell off the end normally, keep going", and any other value aborts the caller and carries the request upward. In the exception handler near the bottom of the class, a failed check leads to session.setStateSubroutine(-3), with code and localCheck also set to -3.

The problem is readability and coupling. The runtime already names these sentinels: a comment in a sibling class says -1 is LABEL_NULL, and -3 in the setStateSubroutine call corresponds to LABEL_EXIT. Spelling them out as literals hides that meaning and repeats the runtime's numbering across dozens of places. I am making the same substitution in the related converted classes, E_PZ_GET_ACCESSIBLE_ACCOUNTS_cl, PZ_GET_PROPERTY_ID_cl and E_PZ_GET_ACCOUNT_DETAILS_cl, so that they all read alike.

The approach is a purely mechanical replacement. Every comparison against -1 on _Sys_PostGlobus becomes a comparison against LABEL_NULL, and every _Sys_ReturnTo = -1 / return(-1) pair becomes the LABEL_NULL form. The setStateSubroutine argument becomes LABEL_EXIT. I considered adding a helper that wraps the call-then-check pattern, but that would change how every label call is structured and make this class diverge from its siblings. A named constant keeps each line's shape and only states its intent.

There are several places I must not touch. The local code and localCheck assignments of -3 in the catch block look like the same value, but they are local result codes rather than label identifiers passed to the session. I am keeping the scope to the session call, as in PZ_GET_PROPERTY_ID_cl, where target and ret also stay at -3. Likewise Integer.valueOf(-1) in the set call in lbl_formOutputArray is a dynamic-array position (append), not a label sentinel, so it stays as it is. The _l(..., 257) and _l(..., 180) arguments are line and trace markers and are also unrelated.

Correctness depends on LABEL_NULL being -1 and LABEL_EXIT being -3 in jRunTime, or wherever the class inherits them. The sibling comment supports the first value. I should still confirm both definitions and check that they are compile-time int constants visible to subclasses, so that the comparisons stay primitive int comparisons. Any caller that inspects _Sys_ReturnTo or the return value of main still receives the same numbers.

For testing, the behaviour should not change, so the existing enquiry flow is the measure. A conversion run on a normal statement entry should still go through every step of process and produce the same _outValue passed to setOData. A case where a nested label requests an exit should still stop the later steps and return the same code. The catch path should still leave the session subroutine state at the exit value. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch any future drift in the constants.